In the destination filter list, ticking or unticking an entry can also change a different, unrelated entry in the stored selection. This happens when the stored selection holds fewer entries than the visible list, for example after a temporary filter has been applied. Toggling an item should only affect that item, so the stored selection must never pick up changes meant for another entry.

When a checkbox in FilterDestinationAdapter is ticked or unticked, the handler updates adapter.items at holder.bindingAdapterPosition. It then sets isSelectedValue on adapter.selectedFilter at the same index and stores item there, inside a try/catch that ignores failures. The existing comment says selectedFilter may be shorter than items, for example after setTempFilter, and assumes the catch covers that case. It only covers it when the position is past the end of selectedFilter. If selectedFilter is shorter but the position still falls inside it, the write succeeds. The entry at that index is probably a different destination, so it gets flipped and then replaced by item. That silently corrupts the selection.

The index is only meaningful when selectedFilter holds one entry per position in items. So I only write to it when adapter.selectedFilter.size equals adapter.items.size, and otherwise only items keeps the change. I'm not trying to find the matching entry in a shorter list by identity. That would mean guessing what setTempFilter intends, and it needs a closer look first. The check goes into both the select and the unselect branch, and I keep the try/catch as before. The comment is reworded to match. A test should cover three cases: equal-length lists, where both are updated; a shorter selectedFilter with the position inside its range, which must stay untouched; and a shorter one with the position past its end, where nothing should throw.